The logistic-type picker dialog calls AlertDialog.Builder through single-letter methods like a and b, whose meaning is unclear and which do not match the builder's API. Its TextViewUtils calls also do not match the utility's method names. As a result the fragment does not read or build cleanly. The dialog should work as intended. It shows the "选择物流类型" title and the custom view. OK reports the chosen type, or the typed "other" text. Cancel clears the choice. A type passed in is preselected.

Right now onCreateDialog chains calls like b(rootView), a(R.string.ok, …), b(R.string.cancel, …) and a("选择物流类型"), then finishes with builder.b(). Several of these share a name but are used for different jobs, such as setting the view versus setting the negative button, or setting the title versus setting the positive button. That makes the code hard to check and ties it to names the builder doesn't really expose. The radio-matching code calls TextViewUtils.getTextTrimmed on rdOther, rdSend, rdByLogistic and rdHeTake, and on otherTypeEdit. The helper I expect TextViewUtils to offer is getText. I still need to confirm whether getText trims, because the comment promises that the trimmed edit text is reported.

I'll map each call to its real meaning from the arguments it takes. The rootView becomes setView. The OK lambda becomes setPositiveButton. The cancel lambda becomes setNegativeButton. The string literal becomes setTitle. The final call becomes create(). I'll switch the text reads to getText. I'm not rewriting the logic. An empty selection, or the "other" label, still falls back to the edit text. Cancel still sets selectedType to "". The show path still checks the three radios in order before putting the type into otherTypeEdit. The same renaming runs through other fragments and activities too: EventBus getDefault/register/unregister, RxView.clicks(...).subscribe, and the adapter accessors. Those need the same treatment so everything builds together.

Tests should cover four cases. Picking each radio reports its label. Checking "other", or picking nothing, reports the edit text. Cancel clears selectedType so the next open starts empty. Passing a known label preselects the matching button, and an unknown one lands in the edit field. Surrounding whitespace in labels is worth a case once I know what getText does.